The main screen and the screens around it call the fragment-transaction and EventBus APIs through short, unclear method names (a, b, c, d, p) that are not the documented support-library and EventBus methods. So tab switching, the initial Find tab and event registration cannot be relied on. The app should build and run again, open on the Find tab with its label highlighted, and deliver events as before.

In MainActivity, switching tabs hides the current fragment and then either adds the target under its tag or shows it if it is already added. Startup adds FindFragment into layout_content as currentFragment. onCreate and onDestroy register and unregister the activity on the default EventBus. All of this goes through calls like beginTransaction().b(from), to.p(), transaction.a(...)/c(...)/d() and EventBus.getDefault().a/b(this). Their meaning is unclear and they don't match the documented hide, isAdded, add, show, commit, register and unregister. Renaming them in place to the documented methods keeps the control flow the same. The tag still goes only on the add branch, which restoreFragments depends on, and commit is still inside the try/catch. Wrapping the libraries instead would only hide the same mismatch.

The fix has to be the same across the project or event delivery breaks. That means post in place of c in PhotoEditActivity, IntentRouter, LoginActivity, RegisterActivity, CardBindActivity and TrackAdapter. It means getDefault() in place of the c.a()/EventBus.a() entry points. It means @Subscribe(threadMode = ...) in place of @i(a = ...) in TrendActivity. It also means ContextCompat.getColor and the ActionBar setDisplay… calls. Each register must keep a matching unregister on the same instance. A Robolectric test should set up MainActivity and check that the fragment in layout_content is a visible FindFragment and that text_find uses main_text_color_p.